The context request chain in AuthTokenCallback picks its threads through two scheduler references whose names do not say which threads they stand for. It should plainly use RxJava 3's IO scheduler for the network call and the Android main thread for results, so readers can see where the callbacks run.

Right now, after the auth token arrives, the request goes to apiService.request. It is retried up to 3 times and mapped through PredicateMapper(ContextExtractor). It then subscribes on af.a_2.c and observes on Ce.a_2.a(). Neither name shows which thread it is. Given a network call whose results go to ContextSuccessCallback and ContextErrorCallback, they are probably a background IO scheduler and the Android main thread. I will swap them for Schedulers.io() and AndroidSchedulers.mainThread() and add those imports. This matches how related files are moving to the standard RxJava 3 types, such as PublishSubject.

I am not touching the retry count, the mapper or the consumers. I still need to check that the two old references really are IO and main. If they are something else, the callbacks would start running on a different thread. A test should confirm the request runs off the main thread and that both the success and the error callback are delivered on the main thread.